Many call sites downcast the use case's dataStore field to a concrete type, such as MHHomeDataStore, before calling a data-store method. These casts add noise, and a wrong type only fails at runtime. The field should already carry the concrete type, so callers can use it without casting.

In ChainedDataCallBack, after removing the head of pendingList, a non-empty list leads to a call to selectBankAccountInfo on homeUseCase.dataStore. The field is first cast to MHHomeDataStore. The same cast-then-call pattern appears in sibling callbacks for the home flow and the direct-card flow, where the target is MHDirectCardUseCaseDataStore. The cause is probably that dataStore is declared with a general type on a shared base use case, so each caller has to narrow it. I want the field's declared type to be the specific store, probably by making the use case generic over its store type. Then every call site drops its cast, and the compiler checks the type instead of the runtime.

The callback type also gets narrowed. The DUC04 lambda and the error list stop casting as well. Behaviour is unchanged: the same method runs with the same arguments. The remove(0) precondition on an empty list stays as it is. Whatever declares dataStore, and every subclass, still needs updating and a look. A compile of all callers is the main check. A test should confirm that the chained bank-account saves still proceed and end in checkBankAccounts.